When the WebVPN memory size is cleared to 0, the generated "no memory-size" command pairs the old size with the new unit. If the unit also changed, the device gets a command that does not match its current setting. The removal should name the configured size with its configured unit.

When the target `memorySize` is 0 and the baseline `wvc1.memorySize` is not, the delta builds "no memory-size" from the baseline size and the target's `memorySizeUnit`. The number and unit come from different objects. A target of 0 is clearing the setting, so its unit carries no meaning and may differ from the baseline's. In that case the emitted line names a size and unit pair that was never configured. The fix is to take the unit from `wvc1.memorySizeUnit`, so the whole removal line describes the baseline. I also correct the comment to say "baseline unit". The else branch that uses `addPairDeltaNoFlag` stays as it is.

The other WebVPN config class has the same bug in its zero-size branch, using `memorySizeUnit` where it should use `old.memorySizeUnit`. It gets the same fix. A test should use a baseline of 50 in percent and a target of 0 with a different unit, and expect "no memory-size 50 percent".